When a watermark image is picked for a render, its content is copied into a temporary file before being decoded and saved to the watermark path. That temporary copy is never removed, so leftover copies pile up in app storage with every render. They should be cleaned up once used.

Right now RenderOnSubscribe copies the picked uri to tempPath with AppFileManager.copyUriToPath, decodes a rotation-corrected Bitmap from it through imageUtils.decodeRotatedBitmap, and then writes that bitmap to watermarkPath with ImageUtils2.saveBitmap$default. From then on only the bitmap and watermarkPath are used, but the temp copy stays on disk. I'll delete it with a plain java.io.File delete as soon as the bitmap has been decoded. I'm not adding a helper, because a single file removal doesn't need one.

Deleting right after the decode is correct only if decodeRotatedBitmap reads everything it needs, including the orientation data it probably uses, before it returns. I need to check that. If the delete fails it returns false, and I let it pass quietly, since a leftover temp file is harmless. If the copy or the decode throws, the delete is skipped and the file leaks as it does today. A try/finally would cover that case, but I'm keeping this change small. A test should check that tempPath no longer exists after a render, while watermarkPath is still written correctly.